The binding class MineFragmentMyOrderListBinding refers to its layout as R.layout.u, in its class comment and in both inflate overloads and the bind call. The same kind of one-letter layout reference appears in other binding classes of the mine and sheep modules. A reader cannot tell which layout file such a name stands for. The references should use the real, descriptive layout name so each binding clearly matches its layout and still inflates and binds against the right resource.

Today MineFragmentMyOrderListBinding passes R.layout.u to inflateInternal in the two inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Its Javadoc and the comment inside bind also name R.layout.u. The class is MineFragmentMyOrderListBinding, and the data binding convention ties a binding class to a layout of the same snake_case name. So the layout this class serves is almost certainly mine_fragment_my_order_list. The bind comment stresses that the view must come from that exact layout id. A short name like u gives a reader nothing to check that claim against.

The fix is to use R.layout.mine_fragment_my_order_list in every place the class refers to the layout: the class comment, both inflate calls, the bind comment and the bind call. Code and comments must move together, or the comments would describe a different id from the one the code uses. I am only changing the identifier. The parameters, the generic type arguments and the attachToRoot and null-parent behaviour all stay as they are. The bind(View) overload that forwards to the default component needs no change. The same renaming applies to MineActivityCommentsListBinding (i) and to the sheep bindings SheepActivityModifyBinding (p), SheepActivityFeedBinding (o) and SheepActivityAntiepidemicBinding (n). The remaining bindings in the project probably need the same treatment.

The main edge case is the R class itself. R.layout.mine_fragment_my_order_list has to exist in com.project.yuyang.mine.R, so I still need to confirm the layout resource carries that name. If it does not, the code won't compile. A good check is that the module builds, and that inflating this binding produces a view which the bind path then resolves back to the same binding type.